The quiz screen no longer builds against the lesson view model. That view model now exposes its quiz loading, answer results and errors under different names, and its quiz-loading call takes the course slug before the lesson slug. The screen needs to follow that API again. Initial load, retry after an error, results display and error handling should all work as they did before.

QuizFragment starts the quiz from two places when both slugs are non-null. One is the end of setup; the other is the RETRY branch of the error action. Both call loadQuiz with the lesson slug first. The fragment observes quizLiveData, where a "LOADING" message marks an in-flight load, plus answersLiveData for results and errorLiveData for failures. The lesson view model has probably renamed these to getQuiz, quiz, quizResult and errorEvent, which breaks this file. The answer-submission call in the click dispatcher now uses sendQuizAnswers, and the note screen follows the same kind of rename, so this looks like one naming pass across view models.

The fix is to switch each reference to its new name rather than keep old-name aliases in the view model, since aliases would leave two names for the same stream. The easy mistake is argument order. getQuiz takes the course slug first, so both call sites must swap. The compiler will not catch a swap because both arguments are strings. I leave the observer bodies alone: the LOADING check, hiding the progress bar, and re-enabling the recycler view on error all stay. The error path still leaves the action as it is, so retry repeats the failed request. A test should check that both the initial load and the retry pass the course slug first.